The table layout code uses the box iterator as a raw, Object-typed list iterator, so every add and set has to cast to Box. It also reads cell properties through a generically named lookup that is easy to confuse with the plain paragraph-level one. Table box iteration should be typed to boxes, and table-level property reads should go through the document model's table-specific lookup, matching the rest of the layout code.

Today TableBox's inner iterator overrides set, add, next and previous with Object signatures. set and add cast their argument to Box before delegating to replaceBox and insertBox, and next and previous return nextBox and previousBox as Object. Because BoxIterator is now a ListIterator<Box> and declares nextBox, previousBox, insertBox and replaceBox itself, the overrides should take and return Box. That lets the casts go and lets callers get boxes without casting. The delegation stays as it is: the ListIterator methods are thin wrappers over the typed forms. So insertion and replacement at the cursor should behave the same, and only the static types change.

The cell layout passes read cell properties with txm.getElementProperties(offset, storyIndex, PropertyType.cellProperties). This happens for the current cell, for an earlier cell at prevCellOffset during the merge handling, and again in the vertical-merge pass. The document model is splitting level-aware table lookups out from the plain two-argument paragraph lookup. BoxBuilder and WidthUtils switch to a table-specific call with offset, level and type, so these three call sites must switch too. The arguments and order stay unchanged, and so does the rule that cellOffset advances only after properties are read. A test should check that merged and vertically merged cells still pick up the same width, span and vmerge values as before. It should also check that adding or replacing through a TableBoxIterator still updates the table's cell list.